Two defects in the photo-picking module need fixing and guarding with tests. Opening the album screen queries the media store, and the cursors those queries return are apparently left open, which leaks resources every time a user browses photos. Separately, a list built on the shared BaseListAdapter with clickable rows can report the wrong item once the list scrolls and row views are reused, so a tap may act on a row other than the one the user sees. Loading the album should close every cursor, and a tap on a reused row should report that row's own position.

Two defects point at this module. The album screen, AllSelectImgActivity, reads images through the ContentResolver, and I suspect at least one query path never closes its cursor. BaseListAdapter has a `clickable` flag, and when it is on, a tap seems to come back with a position that belongs to an earlier item once the list has scrolled. I have to confirm both in the source before I fix anything. My guess for the adapter is that the click handling grabs the position when the row view is first inflated. When ListView reuses that view for another item, the stored position is stale, because the view is only bound again, not created again.

For the leak, checking one query site is not enough, since the activity may query more than once. I want a test that watches every cursor the screen receives. Robolectric lets me register my own ContentProvider under MediaStore.AUTHORITY. That provider returns an empty MatrixCursor built from whatever projection was asked for, and it records each one in a static list. The test clears the list, registers the provider, opens the screen with the existing `open(99, 0)` helper, and then checks two things: the list is not empty, and every cursor in it reports `isClosed()`. The non-empty check matters. Without it, the test would also pass if the queries never went to my provider, and it would prove nothing. Empty cursors are fine here because I am testing the open/close lifecycle, not the contents.

For the adapter, the fix belongs wherever the clickable row's listener is set. It should work out the position when the tap happens, or refresh it on every bind, rather than trust a value captured once. I am not going to drop the `clickable` path or ask callers to work around it. Other screens probably depend on it, and the bug is in how the position is tracked, not in the feature.

To reproduce the adapter bug, the test needs real recycling. I build a ListView hosted by the album activity and give it 30 string items in `android.R.layout.simple_list_item_1`. An anonymous BaseListAdapter turns on `clickable` and sets the text in `bindView`. I measure and lay the list out at 720 by 400, so only some rows fit, then call `scrollListBy(300)` so views from rows that scrolled off are reused for new ones. I click the last visible child through `performClick()` and check that the OnItemClickListener got `getLastVisiblePosition()`. Comparing against what the ListView itself reports keeps the test independent of exact row heights.

Neither test should depend on order or leftover state. The static cursor list is cleared at the start of its test. The click test uses a freshly opened activity and plain framework views, so both tests can sit next to the existing picker tests in this class.